Across the app and its tests, intent "flag" values, handler message codes, and SDK version checks are written as bare numbers like 2005, 2004, 1005, 16 and 10. Readers can't tell what each means, and a typo or a change in one place silently breaks the pairing with the other side. The codes should be named, and the SDK checks should use the platform's version names, with behaviour unchanged.

Today the unstarted-screens test checks that following a link from the worth-buy page starts WebActivity with flag 2005. It also fakes an old device by setting SDK_INT to 16. The same 2005 is written literally in WorthBuyWebview's shouldOverrideUrlLoading and in CategoryInfoListViewAdapter. 2004 appears in LoginActivity and the Zhuanti and TeamProducts adapters, and 2001 appears in ZhidemaiProductLvAdapter. Handler messages such as 1005 and 1002 are sent by number in other tests. Nothing ties a sender to its receiver except matching digits. I'm gathering these into constants in the util package (SomeFlagCode) so that senders and tests refer to one definition, such as WEB_TAOBAO, WEB_AD, WEB_PRODUCT, HANDLE_AD and HANDLE_PRODUCT. The constant values must equal the old numbers, because WebActivity and the handlers probably still switch on them. Any receiver-side code still comparing against literals needs a look too.

For SDK numbers I'm not inventing constants, since Build.VERSION_CODES already names them. JELLY_BEAN is 16, and the welcome screen's "> 10" becomes "> GINGERBREAD_MR1". In WorthBuyWebview, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which makes its explanatory comment unnecessary. In this test, the assertion should compare against SomeFlagCode.WEB_TAOBAO, so the test pins the same contract the app uses. The JELLY_BEAN override should still leave the "handler" bridge absent.